Reward popups still appear when popups are blocked, in quiet mode, or with the HUD hidden, because they are suppressed only when all three hold at once. Separately, a task trigger wipes out a script that is still running. Both should respect ongoing state.

The reward branch guards popup creation with three negated checks joined by OR. That makes the guard true unless isPopupBlocked, quietMode and isHudHidden are all set together. So a single blocking condition never stops the popup, and the old rewardPopup gets destroyed and replaced anyway. Joining the checks with AND is what the intent clearly is: show the popup only when none of the three applies. The reward kind and amount computation stays as is. A test should set each flag alone and expect no popup, then clear all three and expect one.

In runTaskTrigger case 0, activeScript is nulled unconditionally. That means a later params[1] > 0 path builds a fresh ScriptTrack even while the previous one is mid-run. I'll clear it only when it exists and isRunning() is false, so a running script survives. The existing null check then naturally reuses it. I still need to check what callers expect when params[1] is 0 and a script is running. After this change it stays active rather than being dropped.